On the notice screen for an episode that has no playable address, the follow control on the show card leads to the wrong places. Following sends the user to a category feed, and unfollowing opens a screen that is looked up by a class name string. Neither is the show itself. Following should open the show's own page, as an audio or video show depending on the kind of episode. Unfollowing should open the page about that show. The notice screen should still close first, and both paths need test coverage so they stay correct.

Today `setCategoryChecked` in `UnavailableEpisodeFragment` finishes the activity and then starts a `SimpleFragmentActivity`. For a checked category that activity hosts `CategoryFeedFragment`. For an unchecked one it hosts whatever "app.screen.CombinedState" resolves to, and the comment says that class is not in the tree. The category here is really the show the episode belongs to, so both destinations are wrong. The string-named one probably fails to resolve at all.

I'll keep the same structure: finish, then one builder with the toolbar and the dark theme. Only the fragment and its arguments change. A checked show goes to `AudioShowDetailFragment` or `VideoShowDetailFragment`. An unchecked one goes to `AboutShowFragment`, which needs the audio flag passed in. The choice comes from `getViewModel().isAudioMedia()`. I'd rather read it once into a local than branch twice on the view model. I don't want to hand-build intents or keep a string class name, because the builder plus each fragment's `newArguments` keeps the arguments matched to the fragment that reads them. I still need to check that those `newArguments` factories accept a `Category` as I'm calling them.

The existing test loads the notice through `HomeActivity`, so I'll move that setup into a helper that returns the recycler view. Both tests can then share it. Each follow click starts a new activity from the notice controller. I'll build those from `getNextStartedActivity()`, keep them in a list, and tear them all down in `@After` along with the others. Otherwise they leak between tests.

The new test clicks follow twice on the same view. The first click should land on a page whose `show_header_title` reads "Documentaries", and it needs an await because that page loads content. The second click toggles to unfollowed and should open a page whose `show_name` reads "Documentaries". The fixture episode has no mediaType, so `isAudioMedia` probably returns false and the video detail page is what opens. I should confirm that, but the test only asserts on the title. The notice activity is finished before each start, yet Robolectric still records the started intents, so reading the next started activity from the finished controller should work. The test should also pin down that each click toggles the state rather than leaving it stuck on one value.